After adding a forum from the explore screen, tapping that forum should open it in the in-app web browser with the forum's URL. Today the test for this flow never checks that, so the forum link could break unnoticed. It also needs to confirm that, on returning to "Add a forum", the forum still shows as selected.

ExploreTest currently searches for a forum URL, taps the result, and checks that the module is added and that dataManager.getForumLink returns the URL. Then it taps the same row again and checks that the module is removed. Nothing checks what the user actually gets from an added forum, which is opening it. I want to go back from the search screen, open the entry named by the URL on the main screen, and assert that the next started activity is WebBrowserActivity with the URL in its "URL" extra. That extra matches what BrowserTest reads.

Going back and opening the forum means the earlier search list is gone. So before the removal tap I reopen "Add a forum", search again, and assert that ForumItem at position 0 is already selected. This pins down that the added state carries into a fresh search. The tap that follows is unchanged and still checks the removal. Other screens are now started from the application context, which adds FLAG_ACTIVITY_NEW_TASK. Since this test starts the browser from the activity, shadowOf(main) is the right place to look for it.